In the context help editor, closing the "unsaved changes" prompt with the window's close button currently acts like a confirm, so edits can be lost without the user ever agreeing to that. Dismissing the prompt should count as cancel and keep the edits. Separately, Ctrl+Z and Ctrl+Y in the editor's text fields do not undo or redo, and they should.

The method that asks about unsaved changes handles the explicit options earlier on. Its fallback branch covers any other result, such as the dialog being closed, and returns true. That return tells the caller to go ahead, and going ahead probably means the fields get replaced or cleared. So closing the prompt throws away edits the user never agreed to discard. The comment above the branch even claims the fields are not cleared, which the return value contradicts. I'll make the fallback return false and rewrite the comment to say a closed dialog counts as cancel. A test should check that a closed-dialog result returns false. It should also check that the explicit branches still give their current results.

The undo problem lies in bindUndoKeys. It puts undoAction and redoAction directly into the InputMap as if they were keys. Swing looks up the InputMap's value as a key in the ActionMap, so the keystrokes resolve to nothing. I'll map each keystroke to a string name and register the two actions under those names in the component's ActionMap. A test should fire Ctrl+Z and Ctrl+Y on a bound field and confirm each action runs.